The unlock direction dialog reaches the settings singleton through an accessor that the rest of the code, including Java callers, no longer uses. Java code also cannot create the dialog through a plain static factory call. Both should work so the dialog builds and opens from Java screens.

Today the click handler in UnlockDirectionDialog calls SettingsManager.get() to write the dark-theme flag. The surrounding code now consistently uses SettingsManager.getInstance(): the new Java views such as TextViewWithFont and IntruderLimits do, and TimeFormatDialog and RecoveryQuestionActivity are moving to it as well. So get() is probably gone or deprecated, and I switch both branches to getInstance(). I keep the branch logic and the values passed to setDarkThemeEnabled exactly as they are. This is only an accessor rename, and I am not reworking behaviour here.

The companion's newInstance() is only reachable from Java as UnlockDirectionDialog.Companion.newInstance(). Annotating it @JvmStatic gives Java a real static method. This matches how the Java MissilesDialog exposes a static getInstance(), and TimeFormatDialog gets the same treatment. I prefer this to making Java callers write .Companion, which would spread across call sites. Any remaining SettingsManager.get() callers elsewhere still need a look. A test should check that the right and up buttons set dark theme to false and true respectively and dismiss the dialog, and that newInstance() compiles from Java as a static call.